The login and registration screens have tests for the main sign-up flow, but several behaviours have no tests at all. Nothing checks that the member-details form refuses incomplete or invalid input: an empty name, a bad national ID number, a malformed e-mail, or an unaccepted agreement. Nothing checks that the privacy notice and membership agreement links open and load. Nothing covers resending the verification code after the countdown ends, filling the code boxes from an incoming SMS, or the error shown when codes are requested too often. These paths need coverage so that regressions are caught.

The existing tests walk the happy path. A phone number is entered, the code screen appears, and the member-details form is filled correctly. The test then checks that the fake server holds the member and that the progress view in `KullaniciBilgileriActivity` ends up `GONE`. Nothing exercises the form's rejection branches, its two document links, the resend countdown in `SMSDogrulamaActivity`, or the SMS auto-fill. A change to any of these would pass the suite unnoticed.

For the form, I drive one activity instance through a table of cases rather than writing a separate test per case. Each row sets the name, surname, ID, e-mail, tourist switch and agreement checkbox, then clicks save. It asserts that the latest toast equals the expected string resource: `adSoyadBosOlamaz`, `tcKimlikNoGecersiz`, `epostaGecersiz` or `sozlesmeyiOnaylayin`. The rows are chosen so that each one fails exactly one rule. In the e-mail and agreement rows the tourist switch is on and the ID is empty, so the ID rule should not fire there. That needs confirming against the form's validation order. After the loop, the server must have no member for the number, which proves nothing was submitted. I idle the main looper between rows so one toast does not leak into the next assertion.

For the links, I click the privacy-notice text, take the next started intent, and build a `WebViewActivity` from it. I then assert the WebView's last loaded URL, which pins the document address. The agreement link should start `UyelikSozlesmesiActivity`. Once built, its text view should eventually start with "Membership Agreement". That text probably arrives asynchronously, so I poll with the existing wait helper instead of asserting immediately.

The resend test sets the fake server's SMS window to zero so the resend is accepted. Before the countdown ends, the resend text must be `INVISIBLE`. After idling the looper five minutes, the countdown reads "0:00" and the resend text is `VISIBLE`. Clicking it should produce a different last SMS on the server, and after two more seconds the counter must no longer read "0:00". A separate test leaves the window at its default and expects the `hataSmsCokSik` toast after the same wait and click. That covers the rate-limited branch with its real message.

For auto-fill, I send a real `SMS_RECEIVED` broadcast with "pdus" and "format" 3gpp extras, so the app's receiver parses actual PDUs rather than a mocked message. I build SMS-DELIVER PDUs by hand. Each has the originating address in swapped semi-octets padded with F, a UCS-2 data coding scheme, a fixed timestamp, and user data as UTF-16BE bytes with the length in octets. Bodies longer than 70 characters are split into several PDUs without a concatenation header. The receiver probably joins the bodies of all PDUs in the intent, and that is worth checking. The sender is a short numeric string, and an odd digit count exercises the padding.

The assertion joins the six code boxes and compares them with characters 19 to 24 of the server's SMS text. This ties the test to the current message template, so a template change will show up here. Only the test file changes. The server methods and wait helpers it uses should already exist in the base test setup, but I still need to verify that.